In the shop's multi-specification picker, a goods item can have a spec list plus several attribute groups, such as sugar level and ice. A customer who picks the spec and only some of the groups can still press the confirm button, so the item may reach the cart without a choice the shop needs. Confirming should be refused until every attribute group has a pick. The customer should get a toast that names the first group still left (the app's "please choose" text followed by the group name), and the picker should stay open.

The picker's confirm handler probably checks only that a spec row is selected before it builds the cart line. That would fit the existing test in this class, which covers spec ids, counts and sale prices but never a required attribute. Items with specType 2 carry an attrList, and each entry has an attrId, an attrName and options. Nothing I know of requires each group to hold a selection. I need to confirm that in the pop's click handler before I change it.

The check belongs in the confirm path, not in how rows are drawn. It should walk the attribute groups in order and stop at the first one with no chosen option. It then shows a toast made of R.string.请选择 and that group's attrName, and returns without adding to the cart or dismissing. Naming the group matters. A generic "incomplete" message leaves the customer hunting through the list. I reuse the existing 请选择 string rather than adding a new message, so the wording matches the rest of the picker.

Edge cases: an item with no attrList must still confirm once a spec is chosen, and the existing spec test should keep passing. If a spec is missing, that case probably keeps whatever message the code already gives for it. With several groups unpicked, only the first one is named. A group with a single option still counts as unpicked until it is tapped. The test relies on that, since Ice has only "No ice".

The new test seeds shop 2741 with goods 9742 "Lemon Tea" at 6.00. It sets specType 2 and inserts an elife_goods_spec row with one spec, "Large" at 6.00, and two groups, Sugar and Ice. It adds the item and waits for the pop to list "No ice". It taps "Large $6.00" and "Less sugar", then clicks butChoiceOk. It asserts the latest toast equals the 请选择 string plus "Ice". It then runs the looper for 500 ms and asserts rvMultiSpecificationMain can still be found. That proves the pop was not closed by a delayed dismiss.